Every armor-material declaration casts the sound lookup to SoundEvent, even though the lookup already yields that type. Toughness is written inconsistently, some as (float) 2 and some as 2f. Both forms add noise to code that is otherwise uniform across all the armor sets. The wanted result is one clean, consistent style everywhere, with identical material values and behavior.

Right now this material is built with EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and the toughness as (float) 2. The cast on the sound lookup should be redundant, since the registry lookup already gives a SoundEvent. (float) 2 and 2f are the same constant. So nothing is broken. Both pieces are noise, and this file disagrees with sibling sets like the mercenary or royal-guard armor that already write 2f.

I'll drop the cast and write the toughness as 2f. Durability 40, protection {3, 6, 8, 3}, enchantability 20 and the empty ResourceLocation stay exactly as they are. The chest-only tick override is untouched. The same cleanup goes into every other armor element, so the pattern reads the same everywhere. Behavior should not change, so no new test is needed. A build that compiles cleanly and a material that still reports toughness 2.0 are enough to pin it.